The profile header fragment reads the user's session value through `UserManager.getToken(...)` in many places. Other parts of the app probably read it through `UserManager.getKey(...)`, and the two are expected to agree. Because of this mismatch, this screen's requests may carry a different value than the rest of the app. That could affect loading profile info, follower counts, image lists, block/unblock, favorites, chat creation, profile links and the OTP account check. Every request this fragment builds should use the same session value as the rest of the app, and nothing else about the requests should change.

Almost every network call in this fragment follows the same pattern. It creates a `UserManager`, builds a request object (`UserInfoRequest`, `ImageListRequest`, `ChatSticker`, `BlockUserRequest`, `ChatVote`, `ProfileLinkRequest` and so on), and fills its token field from `userManager.getToken(getActivity())`. There are two variants. `checkAccount()` wraps the value in `new Token(...)` before handing it to `WalletManager`. The chat-creation path passes it straight into the `CreateChatRequest` constructor alongside the set of user indices. In every case the value is only a pass-through into the request, and the fragment never inspects it.

The need is consistency. The session value should be obtained through `getKey` instead of `getToken`. This fragment is probably one of the remaining places still using the older accessor. Since `getKey` already exists on `UserManager` and takes the same `Context` argument, the fix stays inside this file. I still need to confirm in `UserManager` that `getKey` returns a `String` compatible with every `setToken` overload and with the `Token` and `CreateChatRequest` constructors. If any of those expect a different type, the swap would not compile cleanly.

I could go further. The code keeps constructing fresh `UserManager` instances, so I could fetch the value once into a field, or add a small private helper that returns it. I'm not doing that. A cached field would go stale if the session value changes while the fragment is alive, for example after a re-login. A helper would add indirection for a one-call expression. Keeping each call site as a direct one-for-one substitution makes the behaviour easy to compare and leaves the request-building code otherwise identical. That covers the order of setters, where `loadingDialog.show()` is called, and the stray `System.currentTimeMillis()` calls. I'm also leaving `getUserIdx(getActivity())` alone, since only the session value is in question.

Null activity handling needs care. Two sites, the favorites request and `getUserRelation`, guard the token assignment with `if (getActivity() != null)`, and that guard must stay exactly as it is. The remaining sites call `getActivity()` without a check, including the one inside the image-loading callback that uploads the profile image. That callback can run after the fragment detaches. I'm not changing that here. Whatever `getKey` does with a null context, and whether it differs from `getToken` there, still needs a look in `UserManager`, so I don't introduce a crash path the old accessor didn't have.

Every occurrence in the file has to change, not just the obvious `setToken` lines. Otherwise a single request keeps diverging. That includes the two constructor-argument cases (`Token` and `CreateChatRequest`) and the `new UserManager().getToken(...)` call inside `copyProfileUrl`. After the edit I'll search the file for any leftover `getToken(` reference. Whether `getToken` can then be deprecated or removed depends on other callers, which I'll check separately rather than assume.

For testing, the useful assertion is that every request this fragment builds carries exactly the value `getKey` returns for the current context. With a known value stored for the session, I'd drive the main paths and capture the outgoing request objects to check their token field: loading my info, another user's info, follower count, image list, block/unblock, relation, chat creation and the OTP account check. A second case should cover the guarded paths with a detached fragment, confirming the request is still sent without a token and without an exception, as before.